WeChat login on the login screen misbehaves in two ways. When the screen resumes more than once during a WeChat login, the login result can be delivered to it repeatedly. After a successful login, the fragments that should be cleared from the entrance screen stay in place. The login result should arrive exactly once per attempt, and the old fragments should be gone when the entrance closes.

When a user exists but is not yet logged in, the lifecycle method around the WeChat check registers wxMsgReceiver with LocalBroadcastManager for "wx_msg_reveived_successfully". It never unregisters it first. If that path runs again, for example on every return from the WeChat app, the receiver is probably registered twice, so one broadcast would fire onReceive twice. I'll unregister wxMsgReceiver just before registering it. LocalBroadcastManager's unregisterReceiver quietly does nothing for a receiver it doesn't hold, so the first call is harmless. Tracking a boolean flag would work too, but it adds state.

In the login-success branch, a FragmentTransaction ft collects ft.remove(f) calls and then entrance.finish() runs. The transaction is never committed, so none of the removals happen. I'll commit it before finishing, using commitAllowingStateLoss, because the activity may already have saved its state when the async callback arrives. Losing that state is acceptable since the activity is finishing anyway. A test should check that one broadcast leads to a single handling after several resumes, and that the fragments are removed.